The MeiTuan coupon presenter still relies on the old lib.mvp.core.net networking helpers and the mvpView accessor, while the other presenters are moving to the app's own API layer. Coupon loading should follow the same conventions as the rest, using the app's ApiException and observer types and the view accessor. The aim is to let the old library be retired without changing what the coupon screen does.

Right now MeiTuanCouponPresenter calls fetchMeiTuanCoupons on the cached service. It binds the call through mvpView.getLifecycleProvider(), then applies RxUtils.applyIoMain and RxUtils.applyErrorHandling, and subscribes a BaseObserver. That observer hides loading in onError and, in onNext, passes a non-null MeiTuanData to updateCoupon. ThemeGoodsSortPresenter and the goods-sort presenters are moving to ApiClient.getCachedService(), view.bindToLifecycle(), the HttpClientManager transformers, and ApiObserver with onFailure and onSuccess. This presenter should match them so nothing here depends on lib.mvp.core.net any more.

I map each piece directly. The service method becomes getMeiTuanUrl, which I should confirm returns the same MeiTuanData shape. The lifecycle binding becomes view.bindToLifecycle(). The IO and main threading becomes ioThreadTransformer, and error handling becomes resultTransformer. I keep the existing order here, threading first and then result handling, even though the sibling presenters apply resultTransformer first. I should check that the order doesn't matter for these transformers. The behaviour stays as it is. Only onFailure hides loading, and a null result is still ignored without clearing loading. The old BaseObserver needed no error handler, but the siblings pass errorHandler into ApiObserver, so I need to confirm the no-argument constructor exists. A test should pin down that a failure hides loading, that a non-null result reaches updateCoupon, and that a null result triggers neither.